On the window control page, releasing the dial always sends a blade-angle command, even when the page is in curtain control mode. In that mode the dial should set the curtain's opening percentage, so dragging it now moves the blades and not the curtain. The dial should send percent in control mode and blade angle only in blade mode.

Right now onStopTrackingTouch, when the build is not beta, sends commander.setBladeAngle with deviceId, "61" and the last value computed in onProgressChanged. It does this no matter which mode the fragment is in. The fragment already tracks a mode field, and mode 0 is the curtain control mode. So the same dial value is always read as a blade angle. What I want is to pick the command by mode. In mode 0 it calls commander.setPercent. Otherwise it keeps setBladeAngle. Both take the same arguments. I'll pull the ResponseCallback out into a local so the two branches share it. That keeps message 9's revert-to-savedProgress behaviour identical in both modes, since the circle still goes back only when the device reply reports no success.

I'll reword the comments so they no longer say "angle" only. The navigation test should then check that a drag on jcss_window_control_seekCircle, in the curtain mode the page shows as checked, sends a message starting with the id followed by ",percent,". The old note saying the dial sets the blades' angle should go. A test for blade mode still sending bladeAngle would be worth adding too.